The interpolation list's adapter assigns its supplied layouts to view holders in the order the holders are created, not by position. When RecyclerView creates more holders than there are layouts, or recreates them, the app crashes or rows show the wrong layout. Each position should always show its own layout.

Today onCreateViewHolder ignores which position it serves. It bumps a counter, lastPosition, that starts at -1, and takes receivedList at that index. RecyclerView doesn't promise one creation per position in order. It can create extra holders for prefetch, animations or after its pools are cleared, and then the counter runs past the list and throws IndexOutOfBoundsException. Also, a recycled holder can be rebound to a different position while its view still holds another position's LinearLayout. The counter isn't the real cause. Creation just has no position to work with.

Since every item is a distinct, prebuilt view, I'll override getItemViewType to return the position, and create the holder from receivedList[viewType]. Holders are then never shared across positions. A LinearLayout can only have one parent, so if RecyclerView asks for a second holder of the same type while the first is still attached, that probably still fails. The list is likely small enough for that not to matter, but onBindViewHolder and getItemCount still need a look to make sure they agree with this. A test should scroll through the list, force a rebind, and check that each position shows its own layout without crashing.